This agreement screen still builds and drives its dialogs through the old dialog helper class and that class's nested dismiss forwarder, and it still persists the connected printer through the old update call. The scanning, viewer and printer-setup screens are moving to a shared dialog component whose forwarders are standalone classes. Until this screen follows, it stays out of step with the rest of the app and will not build once the old pieces go. It should use the same dialog component and printer-saving call as the others, with no change to what the user sees.

Today `onCreate` creates a `DialogManager` and stores it in `condImpl`. Later in setup it assigns `condImpl.progressDismissListener` to a `SecondDismissForwarder` that wraps an inline `OnDismissListener`. In `showResultMessage` it sets `condImpl.infoDialog`'s dismiss listener to a nested `DialogManager.InfoDismissForwarder` wrapping a `FinishOnDismissListener`. In the success branch of the result callback it updates the apparatus name and PLI agreement on `mload`, calls `networkComponents.updatePrinter(mload)`, and then shows the result message.

The other activities are switching to `RestoreNetworkStateFragment` as their dialog helper. With it, the nested forwarders become top-level classes such as `DismissForwarder`, `DismissListenerWrapper` and `ThirdDismissForwarder`, and the progress listener field is named `barDismissListener`. This screen has to follow. In this file that means four things: the import and field type change to `RestoreNetworkStateFragment`, the constructor call changes, the info forwarder becomes `ThirdDismissForwarder`, and the listener assignment moves to `barDismissListener`. The persistence call also becomes `networkComponents.save(mload)`. I could keep a thin local adapter around the old manager instead, but that leaves two dialog helpers holding separate dialog state. A direct swap matches what the sibling screens do.

Behaviour has to stay the same in a few places. The info dismiss listener is still attached before the notice is shown, so dismissing the notice finishes the activity. A null message still falls back to the initialize notice, and the branch for an unrecognised result depends on that. I still need to check that `ThirdDismissForwarder` forwards to the wrapped listener the way `InfoDismissForwarder` did, and that `barDismissListener` is the field the new helper reads when the progress dialog closes. I also need to confirm that `save` stores what `updatePrinter` stored. The success path still updates the name and agreement before saving, so the saved state already has them.

A test should take the success result and check three things: the apparatus name and PLI agreement are saved, the result message appears, and dismissing it finishes the activity. A second case should pass a null message and expect the initialize notice. A third should dismiss the progress dialog and check that the inline listener set up in the setup code still runs.